The app's Room database singleton in AppDatabase.Companion is built in a way that breaks. The builder only gets the application context, so Room never learns the database class or the "spanner_log.db" file name. The database should open from that named file and run its registered migrations. The Kotlin-runtime helpers used for the blank-name check and the companion's constructor marker should be the standard ones.

Right now the companion's getInstance path checks that "spanner_log.db" is not blank through a StringUtils helper. It then builds B_2 with only the application context and passes MIGRATION_1_2 onward through builder.a. The builder never gets AppDatabase.class or the file name, so it can't produce the generated implementation or open the intended file. The earlier name check has no effect on the builder. The fix is to pass the context, AppDatabase.class and "spanner_log.db" to the B_2 constructor, the same way Room's databaseBuilder takes them. I'd rather pass them at construction than set them afterwards, because that matches the builder's shape. The blank check should use kotlin.text.StringsKt.isBlank, and the Companion's synthetic constructor should take kotlin.jvm.internal.DefaultConstructorMarker. The old markers.ConstructorMarker and text.StringUtils imports are probably not the real runtime classes.

I need to confirm that B_2 has a three-argument constructor, since that is probably among the other changes. I also need to check that nothing else in the project still constructs Companion with the old marker type. A test should open the singleton and check that the database file is named spanner_log.db. It should also check that migrations from each version 1 through 9 reach version 10 without a missing-path error.